The package list adapter is inconsistent about how it toggles row visibility. It uses the project's view extension helper to show the "other removed" and "online sales" amount fields, but hides the same fields by setting the visibility property to GONE by hand. Both paths should use the shared helpers so the binding code reads uniformly and the hiding behaviour lives in one place.

In the bind logic of ShowPackagesAdapter, the positive branches for the "other removed" amount and the online-sales amount already call show() on textPackageAmountOtherRemoved, textPackageAmountValueOtherRemoved, textPackageAmountOnlineSales and textPackageAmountValueOnlineSales. The else branches assign View.GONE to the same four views directly. That mix is a maintenance hazard: if the team changes what "hidden" means in the extensions package, these rows would drift from the rest of the app. The fix is to import extensions.hide next to the existing extensions.show import and call hide() in the two else branches. I am probably relying on hide() meaning GONE and not INVISIBLE, and I still need to check its definition. If it used INVISIBLE, the rows would keep their space and leave blank gaps in the layout.

I will not touch the branching conditions, the OUTPACKAGE_PASSIVE override of the online-sales amount, or the click-listener capture of title. Only the hiding calls change. Recycled holders matter here: a row that showed these fields and is rebound with an empty amount must hide them again, so the else branches have to keep running on every bind. A test, probably a Robolectric or UI one, should bind an item with the amounts set, then rebind with empty amounts, and assert that all four views are GONE.